Ad APK downloads go around the app's own download records. A tap on an app ad's row, and a download started through DownloadUtils.startDownload, hand the URL to the system download manager, or in the ad row's case to an ACTION_VIEW intent. The app's own downloads database never gets a row for them. The app's handling of a newly added package only looks at downloads it knows about, so these APKs are never found, marked installed or cleaned up. Ad downloads should be fetched and tracked by the app itself, so the install flow can find them.

This class keeps rows in ss_downloads.db and can query them and set their status (4 means the app was installed). Nothing in it starts a download, though. DownloadUtils.startDownload builds a request for the system DownloadManager that writes to the public Downloads folder. AppAdViewHolder.onRowClick opens the ad's download URL in a view intent. Neither one writes a row here, so the package-added handling has nothing to match against. I want one entry point that records the download and fetches it, and both callers should use it.

I'll give the manager a private folder under getFilesDir(), named "downloads". The new method takes a URL and a title, builds the local file name with URLUtil.guessFileName, and inserts a row with status 2 (running). It then streams the URL into the file on a background thread and sets status 8 on success or 16 on any exception, through the existing updateStatus. It returns the row id, so startDownload can still fill outId[0]. A plain thread with URL.openStream is enough for this: there's no notification, no resume and no user-agent header. startDownload does accept a userAgent, and after the switch that argument is simply unused. The folder is created lazily with mkdirs, and REPLACE_EXISTING covers the case where the same file is downloaded again. Two URLs that guess the same name will share one file, which is worth keeping in mind.

AppAdViewHolder should enqueue when the app isn't installed and a download URL exists, and fall back to webUrl otherwise. DownloadUtils drops its system-service code. The test should probably cover the whole path: an ad's download goes through enqueue, its row reaches status 8, and a package-added broadcast then finds it, marks it installed and removes the row and the file.